Once activation minutes are written to every store in the anticipation map, the workflow hands off to an opaque continuation (PrintTaskSupplier in mode 2). It is also built on internal RxJava operator classes with unclear names. What follows the updates is hard to follow. The workflow should state its intent directly. It should apply the same minutes to each store, and after all updates finish it should re-read those stores' settings through the settings fetch workflow. Callers then get fresh configuration back, and the class no longer depends on RxJava internals.

Right now the run method turns the anticipation map's entries into an observable using an internal operator type, e0_2. It wraps them with ActivationMinutesFunction in another internal class, y_2, to get a Completable. It then chains a PrintTaskSupplier(2, this, request) through internal single.b_2 and the single-letter `d` call. Each piece works, but none of it says what happens next. Those internal classes can also change under us. The doc comment only says "continues with PrintTaskSupplier mode 2", which tells a reader nothing.

I'll rewrite it with the public RxJava API. Observable.fromIterable over the entry set feeds flatMapCompletable with the same ActivationMinutesFunction. Then andThen a Single.defer that calls updater.execute with a WorkflowRequest2 of the map's store ids. I'm copying the keys into a new ArrayList so the request doesn't hold a live view of the map. The defer makes sure the fetch request is built only after every update completes, not when the chain is assembled. The method also gets renamed to createSource, which is probably the hook CachedWorkflow expects; that still needs a check. The class comment changes to describe the re-read.

For edge cases: an empty map sends no updates, so the chain goes straight to the fetch with an empty id list. Whether the updater handles that cleanly needs a look. If any store update fails, the fetch should not run. Tests should pin down three things: one update per entry with printBeforeDeliverInSecond set to minutes times 60, the fetch running only after all updates with exactly the map's keys, and an error skipping the fetch.